This serializer file imports CompositeDecoder, CompositeEncoder, DoubleSerializer and StringSerializer from the unnamed package. They should come from the real kotlinx.serialization packages instead. Then the file matches its neighbours, which are being moved the same way, and it builds against the actual library.

Right now the file imports Decoder and Encoder from kotlinx.serialization.encoding, but its composite encoder and decoder, plus DoubleSerializer and StringSerializer, come from the unnamed package. That leaves two sources for the same API in one file. I want the file to use the library types directly. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding, and the primitive serializers in kotlinx.serialization.internal. Sibling DTO files are getting the same import swap. I'm limiting this to those four and not touching the other unnamed imports, such as ClassSerialDescriptor and GeneratedSerializer. Where their library counterparts live still needs a separate look.

Other files show what changing the encoder type can break. Call sites to shouldEncodeElementDefault need the element index. A call named a0 needs the real name. encodeIntElement arguments need the descriptor first. This file's body probably needs the same check. A round-trip test should confirm that defaults are still omitted unless forced.